When the location search asks the server for matches and the request fails, for example because the server cannot be reached, the search silently shows no online results. The user cannot tell "nothing matches" apart from "the server failed". The search should expose a readable error text for a failed server lookup of the current query, so the screen can show it. The text should clear as soon as a new query starts. A stale failure from an earlier query must not be reported against the text the user is typing now.

Today the online source in the view model calls `repository.locationMatchSearch(request)` and folds any failure into an empty list with `getOrDefault(emptyList())`. The error is thrown away. The `loading` flag only says whether the server is still being asked, and `resultEvent` only says results arrived, so no observer can learn that the lookup failed. I want to keep returning an empty list so the provider pipeline and `onFound` behave as before. On failure I also want to publish a formatted message in a new `MutableLiveData<CharSequence?>` that stays null while there is no failure.

Formatting the error needs a Context. The view model takes a nullable `context`, so I keep its `applicationContext` rather than the context itself, to avoid holding an Activity. If it is null, I skip the message. For the text I use the existing `ErrorMessageFormatter.formatErrorForOutput`, so the wording matches other error output in the app. Searches run in coroutines and can finish after the user has typed more. I only post when the query the source ran with still equals the view model's current `query`. `setQuery` posts null whenever the query actually changes, so a new query starts clean. Because both updates go through `postValue`, they are delivered on the main thread.

The test should point the HCI URL at an unreachable local port and search "park". It should check that no locations are found and that the error value reads "The server could not be reached.". Then it sets an empty query, idles the main looper, and asserts the value is back to null. That covers both the reporting and the clearing on a new query. The screen that observes this value still needs a look to actually show it.